MaybeValue uses generic placeholder names: the constructor parameter is called obj, and the local holding the other instance's contents in equals is obj2. These names hide their meaning. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

In MaybeValue the constructor takes a parameter named obj and assigns it to the public final field value. In equals, the argument is also obj, and after the instanceof MaybeValue check the other instance's value is pulled into a local named obj2, which is then compared to this.value with Intrinsics.areEqual. Because obj means the constructor argument in one place and the compared object in another, and obj2 sounds like a second argument instead of the other value, the code reads worse than it should.

I am renaming the constructor parameter to value. It shadows the field, so the assignment has to keep its this.value qualifier. I am renaming the local in equals to otherValue. I am leaving equals' own parameter as obj, since that is the usual name for the argument of equals. This is purely local, so no callers change and no test is needed beyond the existing equality behaviour.